The model classes such as UserPhone, and its siblings UserEmail, UserContactInfo and others, mark their JSON field names and compare fields through two short, opaque names, b_2 and k_2, imported from packages whose purpose is unclear. A reader cannot tell what those types do without looking them up. The field-name annotations and the null-tolerant equality checks should use the well-known library types directly. Serialized names and equality behaviour must stay exactly as they are today.

Right now UserPhone puts @b_2(value = "...") on each of its five fields. Its equals compares countryCode, number, full, verified and verifiedAt one after another with k_2.b and returns false at the first mismatch. From how they are used, b_2 is probably Gson's field-name annotation and k_2.b probably a null-safe equality check like Kotlin's Intrinsics.areEqual, but the names themselves say nothing. I want to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I could swap in java.util.Objects.equals, but staying with the Kotlin helper keeps behaviour and style in line with the rest of the models, and one consistent mapping across files is easier to review. This only works if b_2 really does mirror SerializedName and k_2.b really does mirror areEqual, so I still need to confirm both before replacing anything.

The annotation values must stay character-for-character the same, including verifiedAt and the cases elsewhere that use "_id" for id, or deserialization breaks quietly. All fields can be null, so the equality check has to treat two nulls as equal and a null and a non-null value as different. areEqual does that. The same substitution is needed in UserEmail, UserContactInfo, UserAcademy, TrackingConfig, RecordId, GuideConfiguration, Invitee, ReportCreateTarget, ReferralRewardOption and more. In a few of them, toString also goes through an unclear helper that I will replace with plain concatenation. Tests should round-trip a UserPhone through Gson using the exact keys, and they should check equals with null fields, with a single differing field, and against a non-UserPhone argument.